BitmapCache is internal, so code outside its module, or any public declaration that exposes the cache, cannot refer to it or compile. It should be a normal public class so the application and the rest of the game code can use it directly, with its caching unchanged.

BitmapCache keeps decoded and scaled bitmaps under SoftReference so the GC can drop them. It takes GameApplicationSDK16 in its constructor. The application and its startup tasks are being reorganised, with more of the application's state opened up (settings becomes a public @JvmField, for example). Kotlin rejects a public declaration that exposes an internal type, so the internal modifier probably has to go wherever the cache surfaces. I still need to check which callers reference it. Dropping the modifier is simpler than adding internal wrappers or accessors, and it changes no behaviour.

While I'm in the scaling path, I'll tidy one spot. When a scaled result is immutable, it is copied to a mutable bitmap with its own config, or ARGB_8888 when config is null, and then the immutable one is recycled. The current if/else on scaled.config does exactly what an elvis expression does, so the result is the same. A test should check that an immutable scaled bitmap comes back mutable and keeps its config, and that the original is recycled.